In the grow pot's arm item handler, the soil check binds the matched block item to a cryptic two-letter name, `bi`. It should use a descriptive name so the acceptance logic is easier to read and maintain. Behaviour must stay exactly the same.

The insertion check in GrowPotArmHandler depends on the pot's stage. When the pot has no soil yet, it accepts a stack only if its item is a BlockItem whose block's built-in registry holder is tagged with ModTags.POT_SOILS. The pattern variable from that instanceof check is called `bi`, which tells a reader nothing and stands out against the clearer names elsewhere. I'm renaming it to `blockItem` in both places it's used, the binding and the getBlock call. This is a purely local rename inside one expression, so the condition, the tag, and the later seed and fertilizer branches stay as they are.

I considered adding an import for BlockItem to shorten the fully qualified names. I'm leaving that alone to keep the edit focused, since the surrounding code also uses qualified names for ModTags and ModItems. No other code can see a pattern variable, so nothing else has to change. An existing test of soil acceptance, if one exists, should keep passing: a POT_SOILS-tagged block item is accepted in an empty pot and a non-block item is rejected.